ResultSetPanel is cluttered with casts that do nothing: the repository lookup, the call that pushes the save context into the result set manager, and the value returned from the asset-building method all cast to types the expressions already have. The compiler warns about this, and an import exists only to support one of those casts. The wanted result is the same behaviour without the needless casts or the unused import.

In three places ResultSetPanel casts to a type the expression already has. The result of resultSetManager.getRepository(id) is cast to org.osid.repository.Repository before it is assigned to repository. resultSetManager is cast to OsidManager just to call assignOsidContext. The asset method's return wraps both arms of the conditional in (Serializable) casts. Since the compiler calls these casts redundant, getRepository probably already returns a Repository, resultSetManager's declared type probably already exposes assignOsidContext, and both drAsset and repositoryAsset are probably already Serializable, or of types whose common supertype is. The OsidManager import is used only by that one cast, so it has to go too, or it becomes an unused import.

Removing these casts does not change runtime behaviour, because an upcast or identity cast never fails and never picks a different overload. The conditional expression stays well-typed as long as the common type of its two arms is still assignable to the method's Serializable return type. I still need to check the declarations once to confirm that. No new test is needed beyond compiling cleanly and running the existing load and save paths for result sets.